In the read/recitation dialog, tapping play on a recording made on the device does nothing when there is no network. The user sees "请连接网络" and both button animations stop. Recordings stored locally should play offline. Only remote audio should need a connection.

Right now `playAudio` creates the `AudioPlayer` if it is missing and then checks `Utils.isNetworkAvailable`. If there is no network it shows the "请连接网络" toast, pauses `frameAnimation`, and goes no further. It does this whatever `playPath` is. The same method plays both remote audio and the user's own recording. That recording is a file on the device, so the blanket network check blocks local playback for no reason.

The simplest fix is to block only when there is no network and `playPath` does not point to an existing file. `FileHelper.fileIsExists` is already in the utils package, so I can import it rather than parse the path for a URL scheme. This also treats a local path whose file has been deleted as unplayable offline, which is acceptable. I will update the method comment to match. Tests should check three cases: an existing local file plays offline; a remote path offline still shows the toast and stops the animations; and any path plays when the network is available.